When the home page's main request fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning and the goods list never gets a chance to load. The user sees no retry option. A failed home request should stop the spinner and still go on to load the product list, so the user can retry.

Right now the home-info subscriber only handles onSuccess, which calls bindHomeInfo. On failure the base showMessage shows the error, but nothing clears mSwipeLayout's refreshing state, and nothing calls loadProductList. The product list's own failure path is probably what puts up the retry footer, so with the product list never loaded the user has nothing to act on. I'll override showMessage in that callback: call super, set refreshing to false, then call loadProductList so the goods request runs and its own success or failure handling takes over.

That makes overlapping product requests more likely. A refresh or load-more can start while an older request is still in flight. So loadProductList will capture pageIndex as requestPage, and both onSuccess and showMessage will return early when pageIndex has changed since then. A test should point the API at an address with no server, bring up MainActivity, wait for the retry view on the home page, and assert the swipe layout is no longer refreshing.